When the product detail page fails to load, the web view is hidden and an error message appears. If the user then follows a link or retries, the new page starts loading, but the error message stays and the page stays hidden. Starting a new load should clear the earlier error.

In ProductDetailActivity, the WebViewClient's onReceivedError probably hides the web view and shows error_hit_text. onPageStarted only clears focus and shows the progress bar, and nothing else restores the view. So once an error has been shown, every later load happens behind the error text. I want onPageStarted to make the web view visible again and set error_hit_text to GONE. I prefer that to resetting only on onPageFinished: a page that fails again will hide the view once more, and the user sees the new load begin straight away.

The ProductTabTest case already takes the WebViewClient from the detail page's shadow. I'll have it call onReceivedError with ERROR_CONNECT on the start URL, then onPageStarted on the same URL. After that, the page should be VISIBLE and error_hit_text should be GONE. The existing link checks then carry on as before.